The answer-tag handler in step three of the trial flow casts `selectPosSet` to `Set<Integer>` inside its for-each loop. That is the only reason for the `java.util.Set` import. The cast is noise and makes the code harder to read. The loop should iterate the selection directly and keep the same behaviour.

Today the handler clears `levelValue` when `selectPosSet` is empty. It then walks the set through an explicit `(Set<Integer>)` cast and looks up `levelInts[integer]` for each position. The cast probably means `selectPosSet` is already typed as a set of integers, so the cast does nothing. I need to check its declared type, most likely a callback parameter from the tag layout, before I drop the cast. If it turns out to be a raw `Set`, the loop would not compile over `Integer` without the cast. In that case the better fix is to type the parameter, not to keep the cast.

With the cast gone, `Set` is unused. I remove that import and leave `Iterator` and `List` alone, since other code may still use them. The behaviour stays the same: with an empty selection `levelValue` is still "", and with a selection the last position iterated still wins. A test should check that the value stored for each tapped tag is unchanged.